Several screens read the teacher's first head-master class through an explicit cast to `Classes` and import that type only for the cast. This makes the code noisy and hides the real element type. The reads should go through the typed accessors directly, with the unused imports dropped and behaviour unchanged.

In ClassAttendanceActivity, `bId` comes from casting `getHeadMasterClass().get(0)` to `Classes` before calling `getId()`. The same pattern shows up in AddOutDorActivity, AddStudentLeaveActivity and MedicallyActivity. The cast is only needed if `getHeadMasterClass()` returns a raw or untyped list. The other edits in this cleanup drop similar casts elsewhere: the `Integer` cast on the commit-PPT state, the `BasicActivity` cast on the activity list, and the binding casts on `mBinding`. Together they suggest the accessors are now typed generically, so the element already is a `Classes`. I still need to confirm that the declared return type of `getHeadMasterClass()` is `List<Classes>`, because otherwise the call won't compile.

Once the cast goes, the `Classes` import is unused and should be removed. Runtime behaviour stays the same. `get(0)` still throws on an empty list in this branch, and I'm not changing that. Compilation of each touched activity is the main check. A test could also confirm that `bId` matches the first class's id.